When the server answers with an error status, a text request made through NonAutoHttpAgent reports the failure to the listener but can still go on to deliver a second callback for the same request. Each request should produce exactly one outcome callback.

Right now, when connect() hits an error status, it calls httpListener.doHttpFailed with the requestId, statuscode and description. It then keeps going and returns whatever value it reaches afterwards. Back in the HttpText branch, the caller only checks isCanceled before handling res. So a result that has already been reported as failed is handled again, probably as a success or a second failure depending on its value. The listener can't tell which callback is the real one.

I'd rather connect() return null right after reporting the failure than try to rebuild the failure from the caller, because only connect() knows the status and description. The caller then skips null the same way it skips a cancelled request, and I'll update the comment to say so. I still need to check that no other caller of connect() treats null as a normal value. A test should give an error status and check that doHttpFailed fires once and nothing else fires. Cancelled requests should still get no callback.